The Swing toolkit class accepts more of the description language than it really supports, and that extra surface is inconsistent. "selected" sits in both the integer and boolean key sets. A new tab only gets its foreground colour on a later update, not when it is inserted. The same code is copied in several places. I want the toolkit cut back to the supported core, with tabs coloured correctly from the start. That means dropping passwordfield, checkboxmenuitem, tab placement, tab icons and tooltips, the expand, collapse and focuslost events, and the eltanor, null and decimal call arguments. A smaller, consistent surface is easier to trust and maintain.

The toolkit grew features that only half work. "selected" is listed in INTEGER_KEYS and in BOOLEAN_KEYS at the same time. Since show() checks INTEGER_KEYS with a Number and casts it to int, a flag can end up treated as a number. INTEGER_KEYS also carries rowspan, start, end and selected, and BOOLEAN_KEYS carries usegradient, which the core layout and flag handling do not need. I am trimming both sets to the keys I mean to support, so "selected" is only a boolean.

On tabs, insertTab currently passes icon(part) and the tooltip attribute. The foreground colour is only applied in the update path, through setForegroundAt, so a freshly inserted tab ignores its foreground. I am inserting with no icon and no tooltip and setting the foreground right at insertion. The update path also stops setting the icon, which keeps the two consistent. The "placement" key goes with this. show() then formats only "text", because "tooltip" no longer needs formatting there. The tabbed-pane loop in decorate, which walks part.children and decorates outer(tab), also looks redundant. Each tab is already decorated when it is inserted via shower(into.peer).decorate. Its component is a child of the JTabbedPane, so the generic Container recursion reaches it anyway.

For the widget kinds, I am removing passwordfield and checkboxmenuitem along with their imports. On the event side, METHOD_KEYS shrinks to action, perform, focusgained and delete. The tree expansion listener and the focuslost call go away, as does the anonymous TreeExpansionListener. The focusgained wiring stays as it is, and it stays in METHOD_KEYS. The setMethod javadoc must list only the events that remain. Argument parsing loses "eltanor", "null" and decimals. The matching double coercion in the method lookup goes too, so a call with a Number for a double parameter now finds no match. That is intended, but callers passing decimals probably need checking.

There is duplication to fold up while I am here. The scroll pane setup appears twice: once for list, table and tree, and once for the "scrollable" flag. Both create a JScrollPane and register it under Part.class and JScrollPane.class. I am moving that into one static helper that takes the Part and returns the scroller, so the list, table and tree case can size it directly. In listen(), the action listener for buttons and text fields is identical, and so is the selection listener for lists and tables. I am building each once and sharing it. I rejected a broader listener abstraction because two locals cover it. The drag setup currently fetches the last registered mouse listener and casts it to Drag. That depends on registration order, so I am keeping the Drag in a variable and adding it as both mouse and motion listener.

Edge cases: "scrollable" must still wrap only when no scroller exists yet, and the helper keeps that guard at the call site. setForegroundAt with a null foreground should fall back to the default colour, as the update path already relies on. What happens now to a description that still uses passwordfield or the removed keys depends on the fallback branches. That needs a look, because other files may still use them.

A test should pin down several things. An inserted tab carries its foreground immediately. "selected" true and false behave as a boolean. List, table and tree peers sit inside a scroll pane registered both ways, with the small preferred size. "scrollable" wraps exactly once. A dragged component gets one Drag serving both listener kinds. Buttons and text fields commit and then call "action".